The image picker's recycler adapter is hard to read and carries needless noise. The DiffUtil callback uses opaque parameter names (`i`, `i1`), so it is easy to mix up which list an index belongs to. `onCreateViewHolder` keeps its holder in a wider type than it returns and then casts it back. `onBindViewHolder` copies `position` into a redundant local and fetches the same item twice. I want this tidied up with no change in behaviour, so the diffing and binding logic reads clearly and is safer to maintain.

Right now the adapter's DiffUtil callback implements `areItemsTheSame` and `areContentsTheSame` with parameters named `i` and `i1`. The first indexes `oldMediaFiles` and the second indexes `mediaFiles`, but the names give no hint of that. Both methods compare URIs by string. The contents check also compares whether the old and new items are in `MediaManager`'s selected list. Swapping an index here would quietly break the animations, so I'm renaming the parameters to `oldItemPosition` and `newItemPosition`, which match DiffUtil's own naming. The logic stays exactly as it is.

In `onCreateViewHolder`, the local is declared as `RecyclerView.ViewHolder` and then cast to `MediaViewHolder` on return. The method already returns `MediaViewHolder`. The switch builds the image and video holders, which are probably `MediaViewHolder` subclasses; `VideoViewHolder` at least must be, given the `instanceof` check in bind. So I can declare the local as `MediaViewHolder` and drop the cast. If some branch assigns a type that is not a `MediaViewHolder`, the compiler will now catch it instead of failing at runtime. The default branch still returns null for types that have no holder, and I'm leaving that as it is because this is a cleanup only.

In `onBindViewHolder`, `final int index = position` has no job now. Nothing in the part I'm touching captures it in a lambda, but I still need to check the rest of the method, including any click listeners, before removing it. If a listener does use `index`, then `position` would need to be effectively final there, which it is because it is never reassigned. The video branch also calls `mediaFiles.get(index)` a second time just to do an `instanceof` check, even though `info` already holds that item. Using `info` does the same thing and reads better.

Nothing outside this file should need to change, because no signatures change. A test should pin down that diffing still treats items with the same URI as the same item, and that a change in selection state still counts as a content change. It should also check that video items still bind their duration text and that image view types still create the right holder.